The FAQ page has three related faults. The cart links break when the peer name, cart ID or return URL contains characters such as "&", "=", "#" or spaces: the values go into the query string unencoded, so the cart page gets wrong parameters. The clipboard row is sometimes shown or hidden wrongly, because the session flag is not compared by its value. The browser check rejects newer Gecko 1.7.x builds such as 1.7.12, and it makes the whole page fail when the user agent string is short or unexpected. The page should render correctly in all of these cases.

I'm starting with the two cart links. Right now `cartPUIDString`, `peerNameString` and, in the second link, `returnUrl` go straight into the href through `htmlAttr`. That escapes them for the HTML attribute but not for the query string. A peer name like "Tom & Jerry" splits into a bogus extra parameter, and a return URL that has its own "?" and "&" is chopped up by the cart page. Each value needs URL encoding first, and the result still goes through `htmlAttr` because it sits inside an attribute. I'll use `URLEncoder.encode(..., "UTF-8")`, wrapping each value in `String.valueOf` so a missing value becomes the text "null" and doesn't throw. The checked `UnsupportedEncodingException` is an `IOException`, and the service method probably already declares that. I still need to confirm it.

The clipboard toggles compare `(String) session.getAttribute("clipVisible")` against "true" and "false" with `==`. That tests reference identity. It only works when whoever stored the attribute happened to use the same interned literal. A value built at runtime, for example from a request parameter, never matches, so both rows render visible and the iframe loads "close". I'll switch all three checks to `"true".equals(...)` and `"false".equals(...)` on the literal. That is also null-tolerant, and it drops the cast, since `equals` accepts the Object directly.

The browser check has two problems. In the Gecko fallback branch, the second test takes `substring(5, 8)` of the text from "rv:" onward and requires it to be at least 7.5. For "rv:1.7.5" that slice is "7.5", but for "rv:1.7.12" it is "7.1", which fails even though the build is newer. The slice also ignores the major and minor version entirely, so any version whose characters at those offsets read as 7.5 or more passes. The patch level only matters when the version is exactly 1.7.x. So I'll only take a second value when the sub-string starts with "rv:1.7.", read the run of digits that follows, and require it to be at least 5. The first test, a version above 1.7 read from offsets 3 to 6, stays as is. I'll fix the comment to describe the patch number instead of a shifted slice.

The second problem is that many of these lines can throw. If there is no "rv:", `indexOf` returns -1 and `substring(-1)` throws. A short string makes `substring(3, 6)` go out of range, and `Float.parseFloat` on the first slice is unguarded. The "msie" and other branches probably slice by fixed offsets too. A strange user agent should count as unsupported, not break the page. So I'll wrap the whole detection chain in one try and catch `RuntimeException`, which leaves `goodClient` at its initial false. This is simpler than guarding each branch one by one, and every failure there means the same thing.

Edge cases: "rv:1.7" with no patch gives an empty digit string. That parse fails, falls to 0 through the existing inner catch, and is rejected. "rv:1.7.5)" yields "5", because the replacement strips everything from the first non-digit onward. Anything above 1.7 is still accepted by the first test. No other place needs touching that I know of, though it's worth checking whether other pages copy this detection or the identity comparison on "clipVisible".

Tests should cover: links built with a peer name and return URL containing "&", "=" and spaces, so the cart page receives them intact; the session flag set from a freshly constructed String, so the correct row is hidden; user agents with "rv:1.7.12" and "rv:1.8" accepted, and "rv:1.7.4" and "rv:1.7" rejected; and a user agent naming none of the known browsers and lacking "rv:", which should render the page as unsupported instead of erroring.